The object passed to screens for navigation is typed as `Account2`, an unclear name that hides the fact that it is the app's navigation controller. The navigator should be typed as `NavHostController` everywhere it flows. That makes the screen and card code readable and keeps its casts consistent.

In this renderer the account-screen branch takes `second`, casts it to `Account2`, and feeds it to `composer.changedInstance` so the remembered `onAction` callback is rebuilt when the view model or that instance changes. It then casts `second` to `Account2` a second time when calling `AccountScreen.content`. The same object is the `nav` parameter of `PagesScreen` and `PageDetailScreen`, `onNavigate` in `DashboardContent`, and `subject` in `StatusCard`, so it is really the navigation host controller under a misleading type name. I'll change both casts here to `NavHostController` and leave the remember logic, group keys and the flags 48 and 0 untouched.

This is a type rename only, so runtime behaviour should not change. The risk is a leftover `Account2` cast somewhere that would throw ClassCastException once callers pass the controller. `AccountScreen.content`'s signature and the other constructors that carry the navigator still need a look. A test should open the account screen and trigger its action to pin down that the cast succeeds and the callback still reaches the view model.